Two quest problems need fixing. First, quest progress messages such as a kill count are drawn right-aligned at the bottom right, where the touch pad's action button covers them, so players can't read them. Second, task completion checking stops at the first running task whose goals aren't yet met, so a later running task whose goals are all met never becomes finished. Messages should be readable and every running task should be checked.

In the message drawing loop, drawTextAt gets x 640 and anchor 24 for each active slot. The comment I'm adding implies that puts the text against the right edge, and the action button covers that corner. Passing x 320 with anchor 17 probably centres the text horizontally on the 640-wide band drawn by fillRect, at the same rising y from messageSlots[e][1]. The fill rectangle and the 2-per-call rise stay as they are.

checkTaskProgress loops over every task and handles running ones (state 2). For type 1 it compares GameData.countOf against each needed count. For type 3 it checks that every kill record's progress is zero. Either inner loop returns from the whole method on the first unmet goal. So a single unfinished task stops every later task from ever reaching state 3. I'll label the outer loop and use continue on it, so only the current task is skipped. A plain break would only leave the inner for, and the code after it would still set state 3 wrongly. Edge case: a task with no records or kill entries still finishes right away, the same as today. A test should have an earlier running quest that is unfinished and a later one that is complete, and check that the later one moves to state 3. It should also check that the kill-progress line text shows up in messageTexts.